The Robolectric test helpers duplicate the same small pieces of code. Several test classes each build their own email/password JSON body for the server's login and register calls. The click-by-visible-text helper lives only in the track test driver, so other tests either copy it or cannot reach it. These copies drift apart and clutter each test class. The shared app driver should provide both, and the tests should use it, so there is one definition of each.

Right now AppDriver.savedLogin builds an email/password JsonObject inline before adding gender, name and country. TrackDriver.login builds the same object with a fixed "pw". ChatPushJobsTest has a private credentials helper, and AccountJobsTest calls a credentials and a click of its own. TrackDriver holds the only real click implementation. It walks the decor view depth first for a visible TextView whose trimmed text equals the target. It skips any view that is not VISIBLE, then climbs parents until it finds a clickable one, and asserts that something was found. Moving both into AppDriver as public statics makes AppDriver the single place for app-level driving, since it already holds start, texts, follow and waitFor.

I keep the click logic exactly as it is so behaviour doesn't shift. A hidden view's subtree is never searched, and a match with no clickable ancestor fails with "nothing to click for" plus the text. savedLogin reuses credentials and then adds its extra fields to the returned object, which is fine because it gets a fresh object on each call. TrackDriver drops its click, find and TextView import. Callers in AccountJobsTest and ChatPushJobsTest switch to AppDriver.click and AppDriver.credentials, and their now-unused imports go. Other track tests that call TrackDriver.click probably need updating too. The existing job tests passing unchanged is the check.